The list of all coupons ends after the shop's coupons. The shop also runs e-coupon promotions, including a welcome e-coupon for first-time downloads, but they never appear on this screen, so users cannot see or claim them. They should follow the coupons in the same list, with the same spacing. Only the first-download e-coupon gets a claim button. A guest who taps it should be asked to log in and brought back afterwards. Once they are signed in, it should be claimed for them once and then show as claimed.

Today the all-coupons screen shows only the header row and the coupon rows from the presenter. The list test expects 9 text rows, and the decoration test treats child 8 as the last item, the one with the wider bottom gap. The e-coupon side already exists apart from this screen: the preferences object keeps the first-download and auto-draw flags and the cached promotion, and the list view model builds the shop's e-coupon details followed by its shop lists. Nothing connects that to this screen. That is why the welcome e-coupon has no place to be seen or claimed.

I am adding the e-coupon details as extra rows after the coupon rows in the same RecyclerView, and only for the all-coupons type. A separate view would need its own spacing logic. With one list, the existing item decoration keeps handling the header, the gaps between items and the wider gap at the end. The e-coupons load asynchronously through the view model, which the screen loads on each resume. So any test that counts rows has to idle until there are 11 texts before it asserts anything. That covers the two e-coupon titles, "Welcome e-coupon: 100 off" and "Tea week e-coupon: 10% off", as the last two rows. The decoration test has to check child 10 as the last item.

Claiming needs care. Only the first-download e-coupon shows a button, and the Tea week row's button stays GONE. If a guest taps Welcome, the view model refuses the draw and sets the auto-draw flag. The screen then shows the "Log in to claim this e-coupon." dialog, and its positive button opens login with a return URL ending in ecoupon/7. After sign-in, reopening the list should draw it once. The screen shows the "E-coupon claimed." toast and refreshes the rows. The button reads "Claimed" and is disabled, and the first-download flag is set. The header then says "3 coupons to claim", probably because the signed-in test user's coupons differ; I still need to check where that count comes from. A second draw has to report that the user already has the e-coupon rather than claiming it again, and the view model test covers that.

In this test file I will pin down four things. First, the appended rows and their order, along with the hidden button on the non-first-download row. Second, that loading caches the promotion under the "com.ecouponshare.promotion" key with its ShopCyteRoList. Third, the guest prompt and the login return URL. Fourth, the automatic draw after signing in, with the toast, the disabled "Claimed" button and the saved flag. The existing coupon button assertions stay as they are, now behind the idle wait.